The map banner binding, like other binding classes in the app, depends on opaque helpers, an unclear marker interface and a single-letter lookup method, rather than the standard AndroidX view-binding contract. It should use the standard library types so the bindings are readable and consistent with normal view-binding usage.

Today MapBannerLayoutBinding implements a_2 and finds its one required child, main_map_banner, through b_2.a(id, rootView). The missingId block then breaks out when the result is null. What those helpers guarantee is unclear from the names. The behaviour they clearly stand for is the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I am swapping to those instead of writing a local helper or keeping thin wrappers, because the standard types document themselves and match every other binding. The argument order flips, so the view comes first and the id second. Each call site has to be rewritten with care. A transposed call would not compile as (int, View), so mistakes fail early.

The same change applies to the other bindings, such as FragmentMapHubViewBinding, LiteMapCardBinding and LayoutWidgetHungryBinding. I should check whether a_2 and b_2 still have any users afterwards. The null-check and missing-id reporting stay unchanged. A test should pin down two things: binding the layout populates mainMapBanner, and a layout without that id still throws naming main_map_banner.